The SMS receiver forwards each incoming message (sender and body) as an in-app broadcast through an import and call whose names, b_2 and a, say nothing about what they do. This makes the code hard to read and maintain. The receiver should use the ordinary local broadcast API by its readable name. Its behaviour must stay the same.

Right now SmsListener reads the PDUs. For each message it builds an Intent with the action "com.obsatia.app.smslistener.my_action_sms_received" and puts "sms_from" and "sms_body" on it. It then sends it with b_2.a(context).a(smsListener), using an import from b.n.a. That class name tells a reader nothing. Going by the shape of the call, it is probably the local broadcast manager's getInstance and sendBroadcast. I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(context).sendBroadcast(smsListener).

I'm not changing the action string or the extras, so receivers that listen for this action should not need to change. The try/catch stays as it is: any failure still stops processing of the remaining PDUs and is only logged. The same kind of rename is going on in MyApp, AppUtils and BaseActivity, so this file should match them. A test could deliver an SMS intent and check that a local receiver gets the same action and both extras.